When something asks the calculator's host activity to open the ask-math chat, nothing happens: the activity only shows the calculator screen. That request should open the chat, both on a fresh launch and when the running activity is reused, the same way tapping the screen's chat button does.

Right now HostActivity's onCreate adds LaskinMainFragment under the "calculator" tag and commits it with commitNow when there is no saved state. It never looks at the intent. An intent carrying ActivityHelpers.EXTRA_OPEN_ASK_MATH, which ActivityHelpers.notifyHost sends from my tools, is therefore ignored. That happens on a cold start, and also when the intent reaches an existing instance through onNewIntent, which isn't overridden.

I'll check the extra in onCreate right after commitNow, since the fragment's views exist by then. I'll also override onNewIntent for a running instance. Instead of rebuilding the chat-opening logic, I'll find R.id.sign_in_button and post performClick so it runs after layout. That keeps the behaviour tied to whatever the button does. This assumes that view id is the chat button, which needs a look. A null intent or a missing extra is skipped. Because a restore with saved state skips the check in onCreate, the chat isn't reopened on rotation. Tests should cover launch with the extra, onNewIntent with the extra, and launch without it.